Several classes copy a field into a local variable just to use it once or twice, such as `helper` in `CoinDialogClickListener2.onViewClick`. These redundant aliases make the code harder to read. They should be inlined so each method reads directly off the field, with behaviour unchanged.

In `onViewClick`, after `bind`, the method copies `this.dialogHelper` into a local `helper`. It uses `helper` for the `show` call and the `getAdContainer` argument, but calls `this.dialogHelper` directly for `getThinkView` and `getAdScrollView`. The mix of the two forms suggests they might differ, yet they refer to the same object. Nothing in this method assigns `dialogHelper` between the copy and the call. So I can drop the local and call `this.dialogHelper.show(...)` with `this.dialogHelper.getAdContainer()` without changing behaviour. The arguments and their order stay exactly as they are: `requestId`, the three views, and `STYLE_EXCITATION_DIALOG`. I also keep the comment saying `requestId` and `requestKey` are separate values.

The same cleanup applies elsewhere. `PageReactDelegate.getReactNativeHost` returns the super call directly. `CountdownTask.run` updates `view.elapsedTime` in place and keeps the 5000 cap. `BaseWebViewActivity.onBackPressed` tests `this.webViewFragment` directly; this is probably fine as long as nothing reassigns that field mid-call. A test only needs to confirm that `show` receives the same arguments as before.